The gift-claim callback has fallen out of step with the shared base library and needs to be brought back in line. It still parses the claim response, credits wallet rewards, updates the user view model and writes the event log through older entry points. Gift types 4 and 5 should credit tickets and ticket fragments to the wallet, for both the 1102 response and the normal success codes. Those wallet updates should reach observers on the main thread. The logged payload should stay the same. Without this, claimed premium gifts are not credited or logged the way the rest of the app now expects.

Right now the callback parses the response string with `s.toApiModel()` on `Dispatchers.Default`. It then branches on `obj.code`. For 1102 it credits through the app-scoped view models. Any other code above 1000 is a failure that shows a message and returns. Lower codes credit through the activity's user view model for types 1 and 3. Types 4 and 5 go to an app-scoped `WalletViewModel` through `addBonus` and `addCredits`, and offsets are applied through `vm.value`. The event log call passes its payload as a named `content` argument.

The task callback is being moved to the shared `fromJson` helper, which the premium success screen already imports. They also call methods directly on the user view model rather than through `.value`, and they name the log payload `p`. So this callback has to follow, or it drifts away from them. I parse with `fromJson<APIModel>(s)`, still inside `withContext(Dispatchers.Default)` so the work stays off the main thread. Offsets become `vm.addOffsetY(k)` and `vm.addOffsetX(k)`. The log argument becomes `p =`, with the same `p14/p16/p82/p433/p435` string.

For the wallet, type 4 maps to `addTickets(k.toInt(), false)` and type 5 to `addTicketFragments(k.toInt())`. Those wallet methods probably update observable state, so I wrap each call in `withContext(Dispatchers.Main)` instead of calling it from whatever dispatcher the callback resumes on. I keep obtaining the instance through `ViewModelProvider` on `AppContext.viewModelStore` with the AndroidViewModelFactory, so the credit lands in the same app-wide wallet as before. Only the call is moved onto Main, not the lookup. A broader restructure is possible, such as hoisting all of the post-parse logic onto Main. But the existing comment says only the UI call switches later, and I want to keep that intent.

The 1102 branch and the low-code branch both contain the same types 4 and 5 wallet code, and both need the same edit. Otherwise one path keeps calling the old methods. The enclosing function must already be suspending, because it uses `withContext`, so nesting another `withContext` inside a `when` branch is fine. The meaning of the `false` flag on `addTickets` still needs a look at the wallet side. The code that uses `gift.type` and `gift.goods` after the branches is left alone.

A test should feed a 1102 response and a low-code success response for each of types 4 and 5. It should check that tickets or ticket fragments grow by `goods` and that the update happens on Main. It should also check that types 1 and 3 change the user offsets only on the low-code path through this callback. A code above 1000 other than 1102 should credit nothing and return early. Finally, it should check that the logged payload string is unchanged under the new parameter name.